In the date and time picker helpers, `SetDate` and `SetTime` each build a `SublimePickerFragment.Callback` but store it in a local variable named `log` and return it wrapped in needless parentheses. The name suggests logging and misleads readers. The code should say plainly that it returns a picker callback.

`SetDate` and `SetTime` each create an anonymous `SublimePickerFragment.Callback`. It has an empty `onCancelled` and a handler that fills `mCalendar` and passes `mCalendar.getTime()` to `myCallback.GetDate`. The object is held in a local called `log` and returned as `return (log);`. Nothing in these methods logs anything, so the name probably comes from copy-paste and makes a reader expect a logger. The plan is to rename the local in both methods to `callback`, which matches its declared type, and to drop the parentheses on the return.

I'll keep the local and not return the anonymous class directly. That keeps the change a pure rename, and a named variable is still useful for stepping through in a debugger. Behaviour does not change: same type, same overrides, same object returned. Since `log` is method-local, no caller depends on it. A test would only need to confirm that each method still returns a callback that forwards the selected date to `IReturnDate.GetDate`.